The search response handler in the search screen parses the results and then copies them into a second variable only so the UI-thread callback can use them. The alias adds noise. I want the callback to use the parsed result directly, with search behaviour unchanged.

Right now the response callback turns the JSON into a `FFStormIdeaSearch` with Gson and stores it in `result`. It then copies that into `finalResult`, only so the lambda posted to the UI thread can capture it. On the UI thread, the lambda drops the results if recent searches are showing or if the text no longer matches the query. Otherwise it clears `searchViewModel.getList()`, notifies the adapter and calls `addSearchResults(text, ...)`. The copy exists because a lambda can only capture an effectively final local. `result` is probably declared with an initializer or assigned in more than one place, and that is what blocks it.

I'd rather make `result` itself effectively final than keep a second name for the same object. That means checking its declaration elsewhere in the method, probably dropping any initial `null` or extra assignment, so that the Gson assignment is the only write. Otherwise the capture won't compile. Behaviour stays the same, including when `fromJson` returns null: `addSearchResults` receives exactly what it did before. A test should pin down that a matching response still fills the list and that a stale or recent-search state still drops it.